The pass-through state handler, like its sibling state handlers, calls DSP controller methods whose names poorly describe what they do. setMode actually sets the recognition state, setEventLog and setAudioLog switch logging on or off, and requestNoiseEstimate and sendDockState read or set values. The controller methods are being given clearer names, and every handler must follow them without any change in behaviour, so the code keeps building and is easier to follow.

Today PassThroughStateHandler sends each request to service.dsp through methods named setEventLog, setAudioLog, setAudioBuffering, setMode, requestNoiseEstimate and sendDockState. Each result is compared against zero, and a nonzero return logs an error and calls finishRequest. The names hide what the calls do. setMode(3, 0) stops pass-through and setMode(1, …) starts recognition, so it is really a recognition-state setter. The log calls are enable switches, and the noise and dock calls are a getter and a setter.

The controller's methods are taking clearer names, so this handler has to switch to them in the same step, along with RecognitionStateHandler, StoppingStateHandler, PendingStopStateHandler and probably other callers that still need a look. I am renaming the call sites directly instead of keeping old-name wrappers on the controller. Two names for one command would bring back the confusion I want to remove, and the callers are all small switch statements that are easy to update. While in the sibling handlers I also correct class and case comments where the naming no longer matches what a state means. That work does not touch this file.

This is a pure rename. Every argument stays as it was: msg.arg1 for cases 104–106, 109 and 202, and the fixed (3, 0) for 108. The failure handling and the early breaks in 109 and 202 stay the same, and there is no early break in 104–106 or 108. A test should check that each message number in this state still reaches the matching controller call with the same arguments. It should also check that a nonzero return still finishes the request, while success in 108 leaves it current until the answering 11 arrives. Any remaining reference to the old names elsewhere should fail the build.